When an existing distributor is opened for editing, its saved group is not carried through correctly. The group ID field ends up holding the group's display name, so saving can send a name where an ID is expected. The ID should be kept, while the field still shows the name.

Right now, when the form is filled from distmaster_details[0], distributorGroupId is set from getGroupName(). The block right after it uses getGroupName() again to set the text of auto_distributor_group_txt. So the visible text is right, but the variable that probably goes into the save request holds the name and not the ID. That is a copy-paste slip. The fix is to guard on getGroupId() and assign getGroupId() to distributorGroupId, checking for null and blank the same way as before. I leave the name branch for the text field as it is.

The model needs a getGroupId() accessor. I still need to confirm that the details response actually fills it. I should also check that picking a group from the autocomplete overwrites distributorGroupId with an ID. A test should load a distributor whose group ID and group name differ, then check two things: distributorGroupId equals the ID, and the text field shows the name. With a blank ID, distributorGroupId should keep its previous value.